Search on the calculation screen depends on letter case. For an item called "Force", typing "fo" or "FO" finds it, but "Fo" does not, and that is how most people type. Search should match a name's start whatever the case of the query. Separately, the interstitial ad on this screen never loads: the listener is attached to a config that is thrown away, and then the ad is shown. The same two problems appear on the other search and ad screens.

In `CalculationActivity`'s filter loop, an item is kept if it equals the query, or if `getName().toLowerCase()` or `getName().toUpperCase()` starts with the raw query text. Only the name is case-folded, never the input. So an all-lower or all-upper query matches, but a mixed-case one like "Fo" fails both tests. The fix is to lower-case the query too in the lower-case comparison. That makes the test case-insensitive for the common case, and it leaves the exact-match and upper-case tests alone. Both SDK branches run the same test, so both need the edit. Otherwise the behaviour would depend on the device. The default-locale `toLowerCase()` is applied the same way on both sides. Locale quirks such as the Turkish dotted i are probably no worse than they already are. The same pattern exists in `ChildDataActivity`, `AppUtils` and `TermsActivity`, and I'll fix it there too, including the comments that describe the old behaviour.

For the ad, `buildLoadAdConfig().withAdListener(...)` only builds a config. Nothing calls `loadAd`, so `show()` has nothing to display and the listener never fires. I'll build the config and pass it to `interstitialAd.loadAd(...)`, and do the same in `FormulaActivity` and `ChildDataActivity`. Calling `show()` right after an asynchronous load still needs a look. Tests should check that "fo", "Fo" and "FO" each keep "Force" and that "x" drops it. They should also check that `loadAd` gets the built config with the listener attached.